The network browser screen no longer builds against the reworked database layer and settings. The database controller now names its server and folder operations after the stored "info" records (server info, folder info), and the touch-ID preference check has moved out of the old config helper into the app-level settings class. The network fragment still calls the old names. It needs to follow the current API so the app compiles again. Adding, editing and logging into servers, biometric unlock of locked servers, and folder lock labels must all behave exactly as before.

Today NetworkFragmentV2 talks to the database through getDBCtrl(). It inserts servers with insertServer, updates them with updateServer(index, info), fetches one with getServer(index), and walks all of them with getServerList. It reads a folder's lock state with getFileConfig(url). Before it shows the biometric prompt for a password-locked server, it asks AppConfig.isUseTouchId. The DatabaseController API has been regularised around the names of the tables it stores. The new controller test already uses getBookmarkInfo, getBookmarkInfos, getLocalPathInfos, getAppInfo and insertAppInfo, so the server and folder calls need to line up with that pattern. The touch-ID check now lives on com.peldavo.nplayer.AppSettings, so the AppConfig import has nothing left to resolve.

The fix is a mechanical rename at each call site. insertServer becomes insertServerInfo, updateServer becomes updateServerInfo, getServer becomes getServerInfo, getServerList becomes getServerInfos, and getFileConfig becomes getFolderInfo. I could keep thin deprecated aliases on the controller instead, but that would leave two names for every operation just as the rest of the codebase is moving to one. FileListFragment and SettingsFragment are already switching to the new settings and controller names, so aliases would only delay this work. The return types that the fragment relies on are ServerConfig, a long row index with -1 on failure, a ServerConfig collection, and a FileConfig. I'm assuming these stay the same. That needs checking against the new controller signatures before I trust the rename.

For the touch-ID check I write com.peldavo.nplayer.AppSettings fully qualified, not imported. SettingsFragment refers to a separate com.peldavo.nplayer.data.AppSettings, so there are two classes with the same simple name. Qualifying it here avoids any ambiguity and makes it clear which one owns isUseTouchId. Dropping the AppConfig import follows naturally. The check itself is unchanged: it still requires both the preference and AppSettings2.isBiometricAvailable before it shows the prompt.

The biometric gate sits in three places: the edit menu on a root item, the long-press path, and opening a server from the root list. All three have to switch together, or a locked server would fall through to the password dialog in one path and the biometric prompt in another. The same applies to the three insert sites: manual add, the add-server menu, and saving a new entry from the modify popup. Each one still checks the returned index against -1 before it calls setIndex and pushes the next fragment. In the error-retry path, the loop still matches on getIndex against selectedNetItem and calls retryLogin. In the context menu, the lock or unlock title still depends on a non-null folder record whose isLocked is true.

One thing I'm not fixing but noticing: in the open-server path, getServerInfo's result is used without a null check, unlike the other two call sites. The rename keeps that behaviour as it is, so it's worth a look separately.

For tests, the controller test should cover round-tripping a server. insertServerInfo should return a non-negative index. getServerInfo with that index should return the same type, address and credentials. After updateServerInfo, a second read should reflect the new user and password, and getServerInfos should contain the entry. Separately, getFolderInfo should return null for an unknown URL and the locked flag for one that has been stored. At the fragment level, the main check is that the project compiles and that a password-locked server still routes through the biometric prompt when the setting is on.